Model serializers call a helper named just `SerializerHelpers.a` to get a model's backing flatbuffer and root position. The name says nothing about what it returns, so every serializer is harder to read. The helper should carry a descriptive name everywhere it is used.

Right now the NotifContext serializer casts the object to its model type. It calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, then passes its `a` buffer and `b` position to the parser's `serialize` along with the generator. The comment above that call already has to explain what comes back, because the method name doesn't. I want to rename the helper to `getFlatBufferAndPosition` and keep its signature and behaviour. That makes the change a pure rename: the parser call, the cast and the field accesses stay as they are. Wrapping the old method in a second one would only leave two names for the same thing.

Twelve other generated serializers call `a(model)` in the same way. These include the PageInvitePostLiker, Snacks, MontageViewers and SearchResultsBirthday serializers, and every call site has to move in the same change. I still need to look for any other callers, including ones in non-model code and any overloads of `a` with different parameter types. If the old name is removed, an existing build should catch any call site I miss. I wouldn't add a test of my own, because behaviour doesn't change.